The demo info screen on the play-limited trial runs the limit line straight onto the info text ("One playPlays left: 1"). The limit should appear on its own line, and the test should check the text actually drawn on screen rather than an internal title field.

Today the test reads Game.get("optionTitle") and expects "Trial\nOne playPlays left: 1". That pins down the glued-together string as if it were correct, and it only looks at a game variable, not at the screen. The sibling time-limit and game-limit tests have the same problem. Once the limit strings in the resource table carry a leading newline, screen 27 appends each limit as its own line. The title field is then no longer the right thing to compare. What matters is what gets painted, which Game.text() probably collects line by line, ending each line with a newline.

So I switch both the assertion and the main() diagnostic print to Game.text(). The expected value becomes "Trial\nOne play\nPlays left: 1\n", with the trailing newline that text() adds. The test should still wait for state 27 before checking, then press FIRE and wait for level select (201), as it does now. Those waits do not change, so only the shown text is pinned more tightly.